The "new followers" list reached from the message centre does not show which followers are actually new. Someone who followed me since I last looked should stand out in the list, with the name in the main black text colour. Once I have opened the list, those same people should show as seen the next time I come back, with the name in the secondary grey-black colour. This matters because the list otherwise gives no sign of what changed since the last visit. Following someone back from the list should keep working as it does now.

The current test, newFollowersListFollowsBack, logs in as user 3 and opens the message centre. It taps rl_message_follow, waits, and checks that "新关注的用户" and "夜猫子" appear. It then clicks the first rl_status it finds and expects the "关注成功" toast, with the store showing 3 following 4 at relation 4. It has only one follower and never checks how rows look or what happens on a later visit. So nothing pins down the new-versus-seen marking I want. The list code probably needs to record when the user last viewed it and colour each name by comparing against that. That part lives outside this test and still needs a look.

To make the test meaningful I give user 3 a second follower first, by posting relation/follow with userId 2 and targetId 3. With two rows, a plain findViewById for rl_status becomes ambiguous because it returns whichever row comes first. I therefore add a small helper that finds a name's TextView with findViewsWithText on the decor view. From the 夜猫子 TextView I walk up through parents until the parent is the RecyclerView, which gives me that row's own view. I click rl_status inside that row only. This is sturdier than relying on row order, which depends on how the server sorts followers.

For the colours I read text_main_black and text_vice_black from the resources, rather than hard-coding values, and compare the current text colour of both names. On the first opening, both 夜猫子 and 攻略组阿星 must be in the main colour. To reopen, I keep the ActivityController for MessageActivity and drive it through pause and resume, so the centre refreshes the way it would when the user returns to it. After a settle I tap rl_message_follow again, take the new list, and expect both names in the secondary colour.

One edge case is worth covering. 夜猫子 has been followed back in between and 攻略组阿星 has not, and both must still turn seen. The seen state should depend on having viewed the list, not on the relation changing. The follow-back assertions (toast text, follows(3, 4), relation 4) stay the same so that behaviour does not regress. The test method now declares throws Exception because of the server post.